When a video-to-MP3 conversion fails or is cancelled, the service stops the trim service rather than itself. The conversion service is left running after its process is killed. It should stop itself in both of these paths so no stale service lingers.

In VideoToMp3Service there are two branches that end a job. One sets the success flag to 2 and the other sets it to 3 via FFmpegSettings.SetSuccessFlagVideo. Each then calls android.os.Process.killProcess(processid) and calls context.stopService with an Intent aimed at TrimVideoService.class. That target is wrong. The service that owns this code is never asked to stop, and TrimVideoService gets a stop request instead. If a trim job happens to be running, it could be torn down by a conversion failure. This is probably a copy-paste slip from the trim service.

The fix is to point both stopService intents at VideoToMp3Service.class. I could call stopSelf() instead, but the surrounding code works through the passed-in context, so I keep that style and change only the class literal. A test should check that after either outcome VideoToMp3Service is no longer running and TrimVideoService is untouched.